Opening a knowledge-base article by its id does not work reliably with cached data. Articles loaded from category pages or searches should be found by the article's own id, but the cache compares against a different field. Any article already in the cache should open from it without a network call, and the network should be used only when the article is truly missing. Article feedback should also accept a language that may be absent.

In the repository, `getArticleById` searches the cached articles with `it.id == articleId`. On `KusKbArticle`, `id` is optional and defaults to null. The article's real id is `articleId` (JSON "article"), and that is what `openArticle` and the article screen's arguments pass around. So lookups that should hit the cache either miss or, worse, match the wrong record. The fix is to compare `articleId`. A cached entry with a null `articleId` then never matches, and the call falls through to `service.getArticle`, which is the right behaviour. The existing comment still holds: locale and knowledge base are not checked on a cache hit, so I leave that unchanged.

The service calls use named arguments. The service's parameters are now probably `lang` and `term` instead of `language` and `query`. I need to rename those arguments in `getRootCategory`, `getCategory` and `searchArticles` so the calls match. The values passed stay the same: `locale.formattedLanguage()` and the search term.

`submitArticleFeedback` takes `lang: String?` so it matches the repository interface. I still need to confirm that the interface and the service parameter accept null too. The provider passes a non-null language anyway, defaulting to the device locale. `updateArticleFeedback` probably needs the same signature, so I have to check it.

Tests should cover three cases. First, a cached article whose `id` differs from its `articleId` is returned when looked up by `articleId`, with no service call. Second, a cache miss calls `getArticle` with the formatted language. Third, search and category requests still send the formatted language.